The variable control and force logic lives in its own controlforce logic package, separate from the rest of the watch-list logic. The GUI imports it from two places. The control and force logic should be consolidated into the variablewatch logic package so the watch view deals with one logic area. When power-flow lists are removed, the logic should also be told which PAS project they belong to, namely the active one.

The watch view controller and several control/force GUI classes import IVariableControlFeatureLogicListener, IVariableForceFeatureLogicListener, VariableControlFactory, VariableForceFactory, VariableForceManager and ForceRefreshInfoContainer from the logic controlforce package. These types are moving into logic.variablewatch, so every GUI import has to follow them. The validation subpackage, ControlForceTypeValidator, stays under controlforce, and so do the gui.controlforce classes. Only the logic-side types change package. The other affected files probably include the logic bundle's own sources and its exported-package manifest. Those still need a look so that nothing references the old package.

While touching WatchViewController, I also change removePowerflowLists. The logic controller's removePowerflowLists now takes a project argument, so I pass the active PAS project from PlatformLogicPlugin.getProjectManager().getActivePasProject(). I write it with a fully qualified name, not a new import. One edge case: no project may be active, and then getActivePasProject may return null. It is unclear how the logic side handles that, so it needs checking. A test should pin down that removing power-flow lists affects only the active project's lists. It should also cover the case where no project is open. Beyond that, everything should compile and behave as before against the relocated force and control factories.